Drawable lookups across the app go through several differently packaged `ContextDrawables` helpers, in packages such as `app.compat`, `res`, `compat`, `j3` and `resources`. Resolving drawables and system services should use one standard, well-understood path, so that helper copies stop diverging and every caller behaves the same way.

In this touch listener, `viewFlipper.getChildAt(position).setForeground(...)` gets `d_top_item_foreground` through `ContextDrawables.getDrawable` from `app.compat`. Other classes import a helper with the same name from other packages, and one of them also serves `getSystemService`. Each copy has a `getDrawable(Context, int)` signature, and I can't assume the copies are identical. The fix is to switch every call site to `androidx.core.content.ContextCompat`, which offers both `getDrawable(Context, int)` and `getSystemService(Context, Class)` with the same argument order. That makes each `ContextDrawables` call site a drop-in swap of the import and receiver. Rewriting or merging the custom helpers would keep a project-owned copy alive for no benefit.

Some callers pass color resources such as `R.color.transparent`. `ContextCompat.getDrawable` probably resolves those to a color drawable, but I should confirm that. The old helpers need a look to see whether anything still uses them before I delete them. The project also has to depend on androidx core. A test should check that the foreground drawable on a touched flipper child is non-null and that the touch handler still returns false.